The eSIM change dialogs build their SimpleDialogController instances from hard-coded integer resource ids, for example 2131886546 and 2131886198, so nobody can tell from the code which title, message or button text each dialog shows. These ids also stop matching the real strings whenever the generated resource table shifts. The dialogs should refer to their strings by name so that they stay correct and readable.

EsimStartChangeDialogFactory switches on the variant. Cases 1, 2 and 4 and the default each build a SimpleDialogController with the same title id and the same button id, and differ only in the message id. Case 3 delegates to the controller registry. All of these are raw integers. The numbers are not stable identifiers: R values are generated, and any added or removed resource can renumber them. At that point the dialogs would quietly show the wrong text. I'm replacing every literal with its R.string name and adding the sk.o2.radost.R import. That keeps the argument order and the null fourth argument exactly as they are. I'm not adding a mapping table or a new helper, because the existing comment already says a new case only changes the message id, and named references make that obvious without restructuring anything.

I have to match each number to the correct name. 2131886546 is esim_change_error_title, 2131886198 is common_close, and the messages are no_email, not_eligible, already_has_esim and limit_reached. The sibling dialog factories and the last-step controller carry the same ids, so they need the same treatment to stay consistent. A test should check that each variant produces the expected title, message and button resources, and that case 3 still delegates to the registry.